The change-password screen refers to its three input fields and their layouts as textField, textField2 and textField3, with matching textLayout names. Nothing in these names says which is the current password, the new password or the confirmation, so the code has to carry a comment explaining the mapping. This makes the code easy to misread, and a mistake here would send the wrong value as the old or new password, or show an error under the wrong field. The fields and layouts should have names that state their role, so the fragment reads correctly without the comment.

Right now ChangePasswordFragment reads textField2 as oldPassword, textField3 as newPassword and textField as newPasswordConfirm when it calls formViewModel.changePassword. A comment above that call records the mapping and says it matches the hints in populateTexts. The same hidden mapping appears in several other places. clearErrors resets textLayout2, textLayout3 and textLayout. handleState sets OLD_PASSWORD errors on textLayout2. It sets NEW_PASSWORD, NEW_LENGTH and NEW_INVALID on textLayout3, and NEW_CONFIRM and CONFIRM_INVALID on textLayout. showResultDialog takes the new password from textField3, and populateTexts assigns the three hints the same way.

The trouble is that the numbering has nothing to do with meaning. The plain field is the confirmation, "2" is the old password and "3" is the new one. The only thing that makes this readable is a comment, and every use site has to agree with it by hand. I want the binding to carry the meaning. I'll rename the fields to oldPasswordField, newPasswordField and confirmPasswordField, and the layouts to oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. Once the names say what they are, the mapping comment above changePassword is redundant and I'll delete it. The comment in showResultDialog that mentions textField3 will now mention newPasswordField, and its point still holds: the password is captured when the dialog opens, not when OK is pressed.

These names are generated from the binding class, FormBinding. Its public fields, constructor parameters and local variables in the bind logic all change together with the fragment. The view ids it looks up, such as ResourceIdsF.formField, formFieldLayout, formField2 and formFieldLayout2, keep their names. Only the Kotlin/Java-side names change, so the layout resource doesn't need to change. I could also rename the ids, but the binding maps ids to fields explicitly, so the current ids keep working. I'll keep the scope to the names the code actually reads. The tricky part is getting the mapping right as I rename. formField becomes confirmPasswordField and formField2 becomes oldPasswordField. Whatever view formField3 binds must become newPasswordField, and I still need to check that part of the bind method. The bind method's comment about looking up fields before layouts still applies unchanged.

I considered keeping the old names with a better comment. That would leave the same trap in every other file that uses FormBinding. Other users of FormBinding probably exist, so I'll search for textField, textField2, textField3 and the textLayout names across the project and update each one. Anything I miss will simply fail to compile, which is a reasonable safety net for a rename.

Behaviour should not change. The progress indicator is still shown before changePassword and hidden in clearErrors. Each PasswordChangeResult still puts its translated message under the same physical view. The dialog still gets the new password and the isSuccess flag as before. I'm also making an unrelated small clarity fix in ApiLoggingInterceptor: its injected DralaLor is named analytics but only ever calls saveEntry for API request and response logging, so logger describes it better.

For tests, I want to pin down that the mapping survived the rename. Entering distinct values in the three fields should produce a changePassword call whose oldPassword, newPassword and newPasswordConfirm match the current, new and confirmation hints. Each error result should appear under the expected layout, with OLD_PASSWORD under the old field, the three NEW_ results under the new field, and both confirmation results under the confirm field. A successful change should pass the new field's text to the dialog.